On the live-channel screen, the category chips ("All" and one chip per category) are supposed to narrow the channel list to the selected category, or show every channel again. Clicking a chip should reliably update the view model's channel filter, so the highlighted chip and the listed channels match. The app journey should check that picking a category and then "All" works.

Today each chip in CategoryFilterRow gets an inline lambda that calls viewModel.setScreen with AllChannels.INSTANCE or a new CategoryFilter for the category, then returns kotlin.Unit.INSTANCE. Elsewhere in the project the chip-click path probably goes through DeferredAction, whose kind 2 is the first chip click action. I'd rather route these clicks through that same mechanism than keep a separate ad hoc lambda, so every chip click takes one path. Each chip therefore gets a DeferredAction built with the view model, the target filter and kind 2. I still need to check in DeferredAction that kind 2 really sets that filter on the view model, as these lambdas do now.

Nothing else in the row changes. The movable group keyed by category, the selected check against CategoryFilter.categoryId, and the "Toutes"/"All" label stay as they are. The journey test should click "Documentary", wait until getChannelFilter() equals new CategoryFilter("Documentary"), then click "All" and wait for AllChannels.INSTANCE. That pins the filter value in both directions, which only works if CategoryFilter compares by value.